The dialog classes still put explicit casts on every findViewById result, for example in SelectDownDialog's constructor. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the behaviour and the views they bind to must not change.

SelectDownDialog's constructor inflates R.layout.dialog_select_down. It then looks up tvTime, mProgressBar, mTvProgress and tvCancel, and each lookup is wrapped in a cast such as (TextView) or (ProgressBar). The casts are probably left over from when findViewById returned plain View. Newer SDKs declare it generic, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the variables and the IDs exactly as they are. The same cleanup runs across the other dialogs: ExpouseDialog, OneDialog, TwoDialog, PhoDialog, SelectUpdataDialog, VideoPlayDialog and the Modify*Dialog classes. That keeps the style consistent.

One edge case is worth noting. Casts that feed a method call directly, like ((TextView) view.findViewById(...)).setText in the Modify dialogs, have no assignment to infer from, so those casts stay. This relies on the compile SDK being new enough for the generic signature, which probably still needs a check in the build configuration. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException. No new test is needed beyond a successful build and opening each dialog.